Fragment argument keys such as "DRAFT", "IS_DRAFT", "IS_EDIT", "POST" and the instance key are raw string literals repeated across writers and readers. A typo on one side silently breaks the handoff. The keys should be defined once and shared, so writer and reader cannot drift apart.

In MyPostContainerPagerAdapter, getItem writes the draft flag under the literal "DRAFT": false for page 0, true for every other page. MyPostFragment and PostListFragment read that same literal back. Their behaviour rests on the two strings matching exactly. MyPostFragment throws when arguments is null, while PostListFragment falls back to false, and neither fails loudly on a misspelled key. I want every site to refer to one shared constant on BaseNavFragment, ARGS_DRAFT. The other argument keys get shared constants the same way. The base nav fragment is the natural home, because the instance key and the post-create keys belong to it too.

In this adapter the fix is only to replace the literal and import BaseNavFragment. The page-to-flag mapping stays as it is. The readers in MyPostFragment and PostListFragment must switch in the same step. Other files still need a look for any literal "DRAFT" left behind. A test should check that page 0 comes out with the draft flag false, page 1 with true, and that MyPostFragment reads them back.